The post and message model classes do their null checks and field-by-field equality through calls on a class named Td.j, using one-letter methods such as f and b. Nobody reading equals or the constructors can tell what these calls do without opening that class. We want these models to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, so the intent is clear at the call site and the models stop depending on an opaque helper. Equality results and constructor null handling must stay as they are today.

Today the MessagePostItem constructor checks that id is not null by calling Td.j.f(id, "id"). Its equals compares fields one at a time through Td.j.b: id, subject, title, publishDateFa, url, categoryTitle, image, thumb, resourceTitle, resourceImage, the five count strings, then body, name, profileId and profileImage. It returns false on the first mismatch. Photographer, Message and MessageItem follow the same pattern. Message imports Td.j and calls j.f and j.b directly. The others use the fully qualified name.

The problem is readability and dependency, not behaviour. The name Td.j is unclear, and f and b say nothing about what they do. From how they are used, f acts as a parameter null check that takes the parameter name as its message, and b acts as a null-safe equals. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I am going to call those directly. Before I do, I still need to look at Td.j to confirm that f and b match them, so no caller sees a change. The points to check are that areEqual treats two nulls as equal and falls back to equals otherwise, and which exception type is thrown for a null id.

I considered adding a small local helper with a readable name that forwards to Td.j. That would still hide the dependency behind another layer. The Kotlin runtime helpers are already well known, so using them removes the need for any wrapper. In MessagePostItem I am keeping the fully qualified kotlin.jvm.internal.Intrinsics form because that file already fully qualifies Td.j and has no import for it. That keeps the change local to each call. Message already imports Td.j, so there I will swap that import for Intrinsics and use the short name. The comments in MessagePostItem's equals about declaration order, and about keeping the message-only fields aligned with hashCode, stay as they are. The order of the checks does not change either. The comment in MessageItem names Td.j.b, so it needs updating to name areEqual.

Edge cases come down to nulls. All fields except id can be null, so equals must keep treating null against null as equal and null against a value as unequal, for every field. The constructor must still reject a null id and mention "id" in the failure. I am not touching anything outside the constructor's null check and the equals comparisons. hashCode, toString and the accessors are outside this change and need a separate look if they also call Td.j.

This has to land across every model class that calls Td.j, not only these four. I will search the project for remaining Td.j references. If nothing still uses that class, removing it is a separate decision. The build must also already pull in the Kotlin standard library, which I will confirm, since Intrinsics comes from there.

For tests, I want a MessagePostItem equality test that builds two instances with the same values, including several null fields, and expects them to be equal. It should then vary each of the nineteen fields in turn and expect inequality, including the null-versus-value case. A constructor test should pass a null id and assert that it throws, and that the message names "id". The same tests are worth running for Photographer, Message and MessageItem, because they share the same pattern.